The admin code for per-directory access rules is confusing to read because DirectoryPolicy calls its list of AccessPolicy entries "locations". The access database already uses "location" for something else: a named network address and mask added by addLocation. So a call like getLocation(0) looks as if it returns a network location when it actually returns the standard access policy. The entry accessors on DirectoryPolicy should be named for what they hold, policies, and every caller, including the enterprise admin screens, should use those names. Behaviour must stay exactly the same.

Today DirectoryPolicy keeps a Vector of AccessPolicy objects indexed by level. It exposes them through addLocation, getLocations, getLocationCount, getLocation, removeLocation, setLocations and setLocation, and builds its XML from locationsText. In the enterprise admin process, every screen that shows or edits a directory's rules reaches them with getLocation(0) for the standard policy and getLocation(1) for the privileged one. getLocation returns null when the index is past the end of the vector. The callers depend on that: the details screen skips a missing privileged policy, and the privileged edit paths create a denied policy when there is none.

The trouble is purely one of naming. AccessDatabase also has addLocation(name, address, mask, ...), which defines network locations that rules refer to, and the test suite calls it right next to db.getFolder("/").getLocation(0). One word covers two unrelated concepts, so anyone reading the admin handlers has to stop and work out which kind of "location" is meant. I'll rename the field and all the accessors on DirectoryPolicy to policy wording: policies, addPolicy, getPolicies, getPolicyCount, getPolicy, removePolicy, setPolicies, setPolicy and policiesText. The network-location API on AccessDatabase keeps its name.

I could keep the old methods as deprecated wrappers that delegate to the new ones, but every caller seems to live inside this project. Old names left in place would keep the confusion alive in new code, so a straight rename is cleaner. The callers to update are this file's seven call sites, AccessDatabase (folder creation, copyFolder, the count methods, the per-level lookup and the folder loops), ImageAccessPolicyHandler, AccessControlParser's writer and reader, and AccessControlTest. Some comments in AccessDatabase still mention getLocation and removeLocation by name, and those probably deserve a look as well.

Nothing about behaviour should move. getPolicy keeps the same bounds check, so out-of-range levels still give null, and the null handling around the privileged policy stays as it is. The copy handler still reads index 0 straight after copyFolder and calls setAllowImageDelivery(false) on it without a null check, just as it does now. addPolicy keeps the ensureCapacity and the insert at the smaller of the level and the current size. The XML produced by toString is unchanged, because only the helper's name changes and the template does not.

For tests, compiling the project proves that no caller was missed. Beyond that, I want the existing AccessControlTest to keep passing with getPolicy(0). It's also worth pinning down that a newly added folder has exactly one policy, the denied default at level 0, and that getPolicy(1) returns null for it. A copied folder should report the same getPolicyCount as its source. Serialising and then parsing the access file should give the same policies back.